This dataset class has fallen out of step with the rest of the codebase. Shared helpers elsewhere have been consolidated and renamed: the value-comparison utility, the source of timestamp tokens, and the field-type enum constants. This class still refers to the old names, so it no longer builds against the updated modules. Separately, an empty dataset built from a column list receives a default identifier rather than a data GUID of its own, so two empty datasets probably cannot be told apart. Bring the class in line with the current helpers, and give each empty dataset its own data identifier.

The class builds new `QueryDataset` instances in several places. The empty-dataset factory builds a sealed `DataTable` from the query fields and passes `Scratch.defaultPrefix()` as the data identifier. The derive-from-existing paths (`withRows`, `filterByColumn` and the later builder-based one) copy the table, set its definition from the builder query, and stamp the result with `TimestampTokens.timestampToken()`. A type-switched "is newer" comparison handles `NUMBER`, `DATETIME`, `STRING` and `INTEGER`. The field-list equality check uses `Compare.eitherIgnoreCase` and `Compare.eitherObjects`.

The other modules now expose these under different names. Equality helpers live in `ValueUtils` as `equalIgnoreCase` and `equalObjects`. Timestamp tokens come from `BlockOutputMeta.timestampToken()`. The field-type enum names its constants `DOUBLE`, `DATE` and `LONG`. Each of these is a rename, so the fix is to point at the new names and leave the logic alone. I could keep a local shim that forwards the old names, but it would only hide the move and leave two ways to do the same thing. Switching the import from `Compare` to `ValueUtils` keeps the dependency list honest.

The empty-dataset identifier is the one place where behaviour changes on purpose. `Scratch.defaultPrefix()` probably returns something shared rather than unique, so every empty dataset would carry the same data GUID. Anything that keys caches or change detection on that GUID could then confuse them. `OutputMeta.generateDataGuid()` is the proper way to mint one. I'm not putting a timestamp token here, because the derived paths use timestamps to mark a revision of existing data, while an empty dataset is a fresh identity.

In the comparison switch, the casts must match the renamed constants exactly. `DOUBLE` still compares unboxed doubles. `DATE` still compares the new value as a `long` against `getTime()` of the old `Date`. `LONG` still compares longs. The null handling before the switch stays as it is: a null old value counts as newer, and a null new value does not. The default branch still throws `IllegalArgumentException` with the `STRINGS[4]` prefix. I need to check that no other type constant that used to fall into the default now needs its own case. I also need to check that `ValueUtils.equalObjects` handles two null data types the same way the old helper did, since the loop depends on that.

Callers of these factories in other files, and anything else switching on the old enum names, need the same update. A test should pin down four things. Two empty datasets built from the same fields must get distinct, non-empty data GUIDs. Derived datasets must still carry a timestamp token and keep the source query and options. The newer check must give the right answer for each type, including the null cases and an unsupported type throwing. Field lists whose names differ only in case must still compare equal, and lists with different data types must not.